The announcement mode row in the voice announcement form uses plain checkboxes for "Distance" and "Time", even though the two options act as a pair: turning one on turns the other off. This looks inconsistent with the other on/off controls in the settings screens. Please present these two mode choices as toggle switches, styled like the other switches, while keeping the current behaviour: distance starts on, time starts off, and selecting one still updates the mode.

Right now the form builds `distanceToggle` and `timeToggle` as `CheckBoxItem`s inside `modeRow`. Both get the same checked, slider-button and focus images. Distance starts with `setOn(true)` and time with `setOn(false)`. Each has an on-toggle task attached, with `DistanceModeTask` for distance and probably a matching task for time. The field comment says mode 0 is distance and mode 1 is time, and `setMode` decides which control is on. I plan to change only the control type, to `ToggleSwitch2`, and leave the position arguments, image paths, alignment, initial state and callbacks as they are. That only works if `ToggleSwitch2` takes the same five-argument constructor and offers `setImages`, `setOn`, `setAlignment` and `setOnToggle` with matching signatures. I still need to check that in its class rather than assume it.

The field types have to change too, so that `setMode` and the mode tasks keep calling on/off methods on the new type. I also need to look for other code that reaches these fields and expects a `CheckBoxItem`, such as casts or listeners. The class or import may need attention depending on the package. A test should pin down four things: a new form starts with distance on and time off, setting mode 1 turns time on and distance off, setting mode 0 does the reverse, and turning on either switch fires its task and leaves exactly one switch on.